User data converters are now split across two classes: the user DAO uses TypeConverters2, and the database still registers UserTypeConverters as well. The database should register one set of user converters without changing how stored user rows read back.

The database-level @TypeConverters list registers TypeConverters2 and UserTypeConverters side by side, and the class imports UserTypeConverters only for that. UserDaoImpl now keeps a TypeConverters2 instance where it used to keep a UserTypeConverters one, and the card DAO also takes its user converters from TypeConverters2. So UserTypeConverters is probably dead weight at database level. Keeping two classes that may both convert the same types also risks Room seeing conflicting converters. I will drop it from the list and drop its import. I am not deleting the class here, because other code may still need checking.

The doc comment warns that taking a converter out of this list breaks every column that depends on it. So before removing it, I need to confirm that TypeConverters2 covers every type UserTypeConverters handled. Each mapping must also store the same values, because rows already on disk have to read back unchanged. A test should write and read back user, session, profile and social account rows, including enum-like columns such as SocialNetwork. It should confirm that Room still compiles the schema with the shorter list.